The traditional remote-control screen has drifted from the shared utilities the other controller screens now use. It reads its key-click sound setting and plays the click through older helpers, and it marks its saved-state parameter with an unclear annotation. The screen should honour the same click-sound setting and play the same control sound as the rest of the controller, so behaviour stays consistent.

In onStart, CtrlTraditionFragment reads vibrateEnabled from NotificationSettings and soundOn from AppUtils.isSoundEnabled. On a click, when soundOn and AppGlobals.isPlaying are both true, it calls PrefKeys.play(PrefKeys.SOUND_KEY). MainCtrlFragment is moving to AppUtils.getCtrlClickSound for its touch feedback flag and to playSoundAlways(PrefKeys.SOUND_CONTROL_SOUND) for the seek-bar click. If this fragment keeps the old calls, the two screens could read different settings or play different sounds, and the old helpers may go away altogether. So I switch both calls here to match MainCtrlFragment rather than keep a separate path. The @ae annotation on setupView's Bundle is unclear. It becomes @Nullable, the same as in CtrlSlideFragment and HotArticleFragment.

The guards stay as they are. The sound still needs both soundOn and AppGlobals.isPlaying. The setting is still read on every onStart, so a change made elsewhere applies when the user returns. I should still check that nothing else calls isSoundEnabled or PrefKeys.play before retiring them. A test should pin three things. With the click-sound setting on and isPlaying true, a click plays the control sound. If either one is false, nothing plays. Toggling the setting between starts is picked up.